When the app opens its status database with write-ahead logging, as devices do, the freshly copied database can come up without its tables, so status lookups fail. After createDatabase runs and the helper is closed, reading statuses from a new helper should return the copied data.

Today createDatabase calls getWritableDatabase to make an empty database at the default path, then copies the asset database over that file. Under write-ahead logging, the empty database's connection stays open and its WAL side files remain. When prepareDatabase later closes the helper, the open connection and its WAL state probably clobber or mask the copied file. The result is that the tables are missing for the next helper. Closing the helper right after getWritableDatabase, before copyDatabaseFromAssets, releases that connection first. I could delete the WAL side files instead, but closing is simpler and matches what SQLiteOpenHelper manages itself.

The test enables write-ahead logging on the helper, creates the database, and closes it. It then builds a fresh StatusDatabaseHelper on the application and expects getEnglishStatuses(1) to return two rows. That pins down the close-after-copy sequence that devices follow.